The split factor chart still uses the old chart-template settings, the old way of getting a position's name, and the old model lookup for split factors. These have all been renamed or moved, so it no longer builds. It should build again and keep plotting each security's rebased split factor.

Right now SplitFactorChart's constructor sets three inherited fields. labelFormat is set to Decimal and includeZero to false. seriesFactory is set to an Extractor that casts p.name() to Security and wraps the model's splitFactors.splitFactor(s) in a TaggedVector. The shared template now exposes these settings as valueFormat, showGrid and dataSupplier. Position gives its identity through getKey(). The factors come from the model's pendingStore.getFactors. So this class has to follow the same mechanical rename that the sibling charts get, such as RollingVolatilityChart and LeverageRatioChart.

I keep the values as they are. The format stays Decimal, the flag that was includeZero, now showGrid, stays false, and the extractor shape does not change. That way the chart should behave as it did before. The factors are still read from the app model each time a series is built. A test should check that the chart's series for a security matches what pendingStore.getFactors returns for it, and that the decimal format holds. Other callers of the old model accessor probably need a look too.